The `authorize` call on the Ecobee provider listener names its arguments in ways that do not match what they carry. The third and fifth parameters are called `authorizationToken` and `minMinutesMotionMode`, yet callers pass an OAuth access token and a token expiry. Other layers use still other names (`refreshPeriod`, `appKey`, `pin`, `subscription`) for the same values. Every layer of the authorize path should use one consistent, accurate set of names, so that no one mistakes the expiry for a motion-mode setting or passes values in the wrong slot.

Today `EcobeeProviderListener.authorize` takes a client id, a client secret, an `authorizationToken`, a refresh token and a long called `minMinutesMotionMode`. The Stub's case 3 reads four strings and then a long, in the same order the Proxy writes them, and passes them on under those names. The parceler's implementations call the fifth slot's long `refreshPeriod` and the third string `accessToken`. The service layer calls the last three `appKey`, `pin` and `subscription`. The values flow through unchanged, so the mismatch lies only in names, but it is misleading. A motion-mode minute count has nothing to do with token lifetime, and `appKey`/`pin` suggests a different auth flow altogether.

I am renaming to `accessToken`, `refreshToken` and `tokenExpiry` throughout: the interface declaration, the Stub's unmarshalling in case 3 together with its comment, the Proxy's marshalling, the two anonymous implementations in `EcobeeProviderParceler`, and the service's forwarding into `executer.authorize`. The wire format must not move. The order of `writeString`×4 then `writeLong` in the Proxy has to match the Stub's reads exactly, and the transaction code stays 3. That way the rename cannot affect any peer speaking the old layout. I will not change types or add conversions. Whether `tokenExpiry` is an absolute time or a duration is a question for the executor code, and it probably needs a look there rather than a change here.

Parameter names play no part in Java overriding, so mismatched names compile. This is why I have to find every override and caller by hand, including the executor's `authorize` signature. A test should build a Proxy over a Stub, call `authorize` with distinct values, and assert that each one arrives in its correct position.